The number and text helpers in the shared utils are used in mixed styles: some as extension properties or members, others as plain functions. Screens like the bill room chooser should read from one consistent set, while the room amount still shows as "¥" with two decimals.

The room list in BillRoomChooseActivity formats each amount with "¥%.2f" applied to totalConsume?.str.doubleValue. That chains two extension properties from the utils package. The reworked utils file replaces them with getStr(value) and getDoubleValue(value). getDoubleValue returns null for null or unparseable input, so the call site has to supply the fallback itself. I wrap getStr(totalConsume) in getDoubleValue and add "?: 0.0". The imports change to match. A null totalConsume then becomes "", which parses to null, so the row shows "¥0.00".

getMoney2() would give the same text, but I keep the explicit format so this stays a pure rename and the existing comment about two decimals still holds. The other callers probably also need a look to make sure every old name is gone. A test should check that null gives "¥0.00", 12.5 gives "¥12.50", and non-numeric text gives "¥0.00".